The provider's worktable has no check for what it shows when no other city has an open order. In that case the list should still load her orders, closed or running, including ones that run without her. This needs a test so the case doesn't break unnoticed.

The worktable tests currently run against the server fixture as it is. In it, order 31004 is the only open order belonging to another city. So the list is never exercised without such an order. I want to take 31004 out of the fake server's orders and check that the desk still fills correctly. To stay consistent with how other tests touch it, I'll do the removal inside a block synchronized on server.state(). I'll open the screen with open() rather than openWorktable(), because the latter probably waits for the usual fixture's figures, which no longer hold once an order is gone.

The test should pin two things. First, the adapter settles at exactly 4 items; I'll allow a generous 20-second wait because the list loads asynchronously. Second, the row at position 3 shows "进行中" in its service_jxdj_grab_single view. That row is order 31005, which runs without her, so it proves that in-progress orders still appear and are labelled correctly rather than being dropped.